On the lottery screen, the icon ad can sit on top of the tappable buttons: the task buttons and the Mate30 and iPhone 11 exchange buttons. A player who tries to press one of those can hit the ad instead, which is a poor experience and can produce accidental ad clicks. On a typical phone-sized screen (about 360×640dp at xhdpi), the icon ad should still show, but its visible area should not overlap any of these buttons. A test should catch any regression.

At present the lottery screen places the icon ad (`R.id.lottery_icon_ad`) in a spot that can cover the task buttons listed in `TASKS` or the two exchange buttons, `lottery_exchange_mate30` and `lottery_exchange_iphone11`. The existing tests only check the ad's behaviour, such as the `ev=click` track call that `NagaAdServer` records. None of them check where it lands on screen, so the overlap goes unnoticed. The fix probably belongs in the lottery layout, moving the ad into space that no button uses. That layout file needs a look when I make the change.

A check on view hierarchy or layout params alone would not prove anything visual. Instead I want a test under Robolectric's native graphics mode with fixed qualifiers `w360dp-h640dp-xhdpi`, so that layout runs with real measurements. After opening the activity, the test waits until the ad is `VISIBLE` and then idles the main looper for a second so that layout settles. It asserts that the ad has a global visible rect. For each button it then asserts that there is no overlap, meaning either the button has no visible rect or `Rect.intersects` is false.

One edge case is a button that is scrolled off or not visible. `getGlobalVisibleRect` returns false for it, and that correctly counts as no overlap. Requiring the ad's own visible rect stops the test passing trivially when the ad is hidden. The test pins down one screen size only, and other sizes would need their own check. The similar native-graphics tests being added for the benefit centre and the dialogs follow the same pattern.